Several names in Game describe something other than what they hold or do, which makes the code misleading to read. The table loaded from stats.txt is called reachTable, although it holds per-kind statistics looked up by row, column block and offset. pendingScreen is a flag meaning "show the picked-up item's hint box", not a screen number. setMode sets screenState, and startFade only stores a fade length. I want these named for what they really are, across Game, Actor and the test host, and I want behaviour to stay exactly the same.

Game has four names that mislead. reachTable is filled by readTable("/stats.txt"). Actor indexes it as row, then col * animLen + offset, with kinds not listed falling back to row 0, column 0. That makes it a general per-kind stats table, not a reach table. Actor also still declares a local int[] reachTable = {25, 30, 40, 50} in its initialiser. Nothing reads that local, and it shares its name with the static, so it is a second source of confusion. pendingScreen is only ever set to 1 by Actor when an item is picked up. In Game's tick it is checked against zero while screenState == 0, then cleared, and it opens screen state 14 with pickupActive set. So it is a boolean-style "hint box pending" flag, not a screen id. setMode does nothing but assign screenState. startFade does nothing but assign fadeLength; the fade itself is started by beginTransition.

I'll rename them to kindStats, hintBoxPending, setScreenState and setFadeLength. I'll also delete the dead local in Actor, since it would otherwise keep an echo of the old misleading name. I thought about turning hintBoxPending into a boolean, but it is an int alongside other ints on the same declaration line, and Actor writes 1 to it. Changing the type would reach beyond a rename, so I'll keep it an int and keep the != 0 check. gameMode stays as it is; it is a different concept and is still tested by Actor, for example gameMode == 0.

Every call site has to move with the new names. In Game, setMode is called when a key dismisses a box, when a pickup cut-scene finishes, when the hint box opens, for scheduledState, in startLevel when no further level file exists, and in onBossCleared. In Actor, it is called on death, for the pickup focus (10 or 11 depending on animation) paired with beginTransition and startFade(5), when opening the dialog box (14), in showMessage when pause is set (5), and in a state-10 case that sets 12. The test harness MidletHost calls the method reflectively as call("Game", "setMode", 12) in endLevel. The compiler won't catch that one, so that string must change too, or endLevel will fail when it runs. I should search the whole project for any other string-based lookup of these names.

There are no runtime edge cases, because the rename touches no logic. The only real risk is a missed reference, and that splits in two. Direct references fail to compile, which is easy to spot. Reflective or string references would slip through and only break at runtime, which is why MidletHost deserves a specific check. The stats.txt resource path stays the same, so the loaded data is unchanged.

For tests, existing behaviour should pass unchanged. endLevel via setScreenState(12) should still advance to the next level after ticks. A pickup that sets hintBoxPending should open screen state 14 on the next tick, and only once screenState is 0. A keypress in state 5 or 14 should return to state 0 and clear pickupActive. A pickup cut-scene should return to 0 after 2 * fadeLength ticks with a fade length of 5. Kind lookups through kindStats should return the same values as before.